The pusher station builder tags each lane's pusher target with bare integers, 1 for left and 2 for right. Nothing in the code says which number means which side. A reader has to check how the pusher interprets them, and a swap would quietly send trays down the wrong lane. The side assignment should be self-describing.

Right now BinCasePusherStationBuilder calls setPusherTargetSide(2) on rightLane[1] and setPusherTargetSide(1) on leftLane[1]. BinCasePusher decodes those same literals when it sorts its outputs into leftTarget and rightTarget. Since the meaning lives only in matching numbers in two places, a mistake on either side would compile and run while wiring lanes the wrong way. The fix is to use named constants on BinCasePusherTarget, LEFT_SIDE and RIGHT_SIDE, and to refer to them from both the builder and the pusher. The compare dialogs handle their 1/2 item types the same way. I'll keep the constants as ints with the same values rather than switching to an enum, so the setter and getter signatures stay as they are and any stored or serialized values probably still work.

Behaviour must not change. A test should build a station and assert that BinCasePusher finds the left lane's target as leftTarget and the right lane's as rightTarget, each keyed by its empty tray type.